The activity's setup and text-styling code leans on bare literals where Android has named values. A zero is passed as the shared-preferences mode, a zero means "no colour" when clearing a background, a shadow or testing a pixel, and several findViewById results are cast by hand to the type of the field they go into. A reader has to know, or guess, that 0 means private mode or a fully transparent colour, and the casts add noise. The code should say what it means in Android's own vocabulary while behaving exactly as it does now.

Right now `getSharedPreferences("myshare", 0)` carries a comment explaining that mode 0 is MODE_PRIVATE. The comment only exists because the literal says nothing by itself. The activity already extends Activity, so MODE_PRIVATE is in scope. Passing it by name makes the comment redundant, so I drop the comment too. The value is identical, so the "myshare" preferences keep opening exactly as before.

The colour zeros are the same problem in a different place. In the text dialog's background branch, picking the "#123123" sentinel sets `inntegebacks` to 0 and calls `photoviewsd.setBackgroundColor(0)`. The shadow branch does the same with `setShadowLayer(0.01f, -3, 3, 0)`. The crop-bounds scan tests `bitisd.getPixel(ins, inys) != 0`. In all three spots the 0 is an ARGB int meaning fully transparent. Color.TRANSPARENT is that same 0, so using it names the intent without changing any comparison.

I leave `inntegebacks = 0` and `showcolages = 0` alone. Those are stored state rather than arguments to a colour API, and I don't want to widen the scope into their other uses. For the pixel test, exactly equal to 0 still counts as empty. A pixel with zero alpha but nonzero RGB still counts as content, which is what the code does today. Swapping in the named constant keeps that quirk exactly, and that is what I want from a readability pass.

For the views, findViewById is generic on recent API levels, so the result can be assigned straight to `toolButtonRow`, `keyboardButton`, `fontGrid` and `shadowOpacityRow` without a cast. That only works if the project's compileSdk gives findViewById and View.findViewById the generic signature. That probably holds, since the same kind of cast is being dropped elsewhere, but I should confirm the build config. The inferred type comes from the field's declared type. If a field were declared as a plain View, the result would be fine but less specific, so I check that each of these four is declared as the concrete widget type. I am not touching every cast in these blocks. Most neighbours like `fontcontextview` and `textColorGrid` keep theirs, and the line count stays manageable. A fuller sweep could come later.

The same intent runs through the related classes, where bare literals become RESULT_OK, RESULT_CANCELED, View.GONE, the ExifInterface orientation constants, WRAP_CONTENT and Window.FEATURE_NO_TITLE. Each of those maps onto the literal it replaces. In this file nothing else needs changing, and no new imports are needed: Color is already used for `Color.parseColor`, and MODE_PRIVATE is inherited.

Since the goal is zero behaviour change, testing should pin that down rather than add anything. Concretely: the preferences written under "myshare" are still read back after the change. Choosing the sentinel colour still gives a transparent background and a transparent shadow on `photoviewsd`. The bitmap trimming still finds the same bounds on an image with a transparent margin. A smoke run that opens the text dialog checks the last part. If the uncast lookups hit the wrong view type, that run would fail with a ClassCastException, just as the explicit casts would have.